The app's dependency component does not build. It refers to provider, scoping and library types under unclear names that nothing in the project resolves, and several of its bindings use data-source and repository types that no longer match what the module and factory classes declare. The app needs a component that compiles against the real Dagger, SqlBrite, Gson, OkHttp and Retrofit types and against the current clean-architecture classes. Its database bindings must also hand out the same database that older code already uses, so that data and change notifications stay consistent across the app.

Right now every field in DaggerAppComponent is typed as javax.a.a_2 of something. Each binding is wrapped with a.a.a_2.a(...), each getter calls .a(), and the builder guards its modules with a.a.d.a(...). The payload types are just as unclear: com.d.a.e, com.d.a.a_2, com.google.gson.f, okhttp3.c_2, okhttp3.x, retrofit2.m. The factories this class calls do not line up with any of that. RefWatcherFactory and SqliteOpenHelperFactory are written against dagger.internal.Factory, javax.inject.Provider and Preconditions, and TagDataSourceFactory and LocalDataSourceFactory now take a Provider of BriteDatabase. So the fix is to speak the real vocabulary. Fields become Provider<T>, scoping becomes DoubleCheck.provider, getters call get(), and null guards use Preconditions.checkNotNull.

Once the names are readable, the types fall into place. contentResolver holds a SqlBrite from ClientFactory. refWatcher holds the BriteDatabase that RefWatcherFactory produces from ApiClientSource.provideBriteDatabase. gson is Gson, okHttpClient is really the okhttp3 Cache from CacheFactory, okHttpRequestFactory is the OkHttpClient, and retrofit is Retrofit. WeatherService has to come from its network.weather package. The field names are misleading, since refWatcher is a database and okHttpClient is a cache. I'll keep them anyway so this stays a type-level fix and not a rename across the class.

The clean-layer bindings have to match what AppModule now returns. The diary local and image local sources are the combined DataSource, and diaryRepository is a CombinedUseCase. The settings sources are SettingsRepository with a SettingsUseCase on top. Preferences use BackgroundDataSource and BackgroundUseCase. Tags, diary and images hold TagUseCase, DiaryUseCase and ImageUseCase. The public getters keep their declared return types (TagRepository, StorageRepository, WeatherRepository and so on). Whether each use case fits where those repository types are expected still needs a look when it compiles. The imports for PreferencesDataSource, StorageDataSource and WeatherDataSource give way to the new types.

The builder method for the database module becomes apiClientSource, which matches the class it takes. That renames a public builder call, so wherever the component is built has to change too. I'll check those call sites.

The point of ApiClientSource is that SqliteOpenHelper, SqlBrite and BriteDatabase all come from DatabaseHelper's single instances. Wrapping them in DoubleCheck keeps them at one per component. Because they go through DatabaseHelper, even a second component, or code that goes to DatabaseHelper directly, sees the same database. provideBriteDatabase ignores its two arguments, but I still want refWatcher assigned after contentResolver and sqliteOpenHelper so the dependency order stays honest. The existing comments already describe that ordering. The network chain also has to keep its order, from cache through client and retrofit to apiService, before backupRemoteDataSource, which is the only binding that uses apiService.

A test should build the component with both modules and check four things. First, getRefWatcher() returns the same instance as DatabaseHelper.getBriteDatabase(). Second, calling getRefWatcher() twice returns one instance. Third, each repository getter returns non-null. Fourth, passing null to appModule or apiClientSource fails at once, through checkNotNull, and not later inside a factory.